Registering a UHF working-state listener on the scanner leaks observers. Every call adds a fresh observer on the Settings.System key for UHF inventory working, and none is ever removed. So repeated registration stacks up callbacks, fires the listener several times per change, and keeps old contexts alive. Each new registration should replace the previous one, so that only one observer is active at a time. Two smaller fixes go along with it: the singleton should be published reliably across threads, and an interrupted wait for the Zebra response should not swallow the thread's interrupt status.

Right now the listener registration calls context.getContentResolver().registerContentObserver with an anonymous ContentObserver built on new Handler(). It keeps no reference to it, so it can never unregister it. Every call adds another observer on the uhfWorkingKey URI, with descendants included. Each change then calls listener.uhfWorkState once per stacked observer, and each observer holds on to the context it captured. Passing a null listener doesn't help either, because the null is only checked inside onChange and the observer stays registered.

I'll keep the last observer and the resolver it was registered with in fields. Before registering a new one, I unregister the old one using the stored resolver, not the new context's resolver, since that is the one that holds the registration. The other option is a separate unregister method. That would be a new public surface, and callers would have to know to use it. Replacing on each call fixes the leak without changing the interface. Passing null still leaves one observer registered that does nothing, which is no worse than today. The Looper requirement and the thread onChange runs on stay the same, and I'll update the comment so it says replacement instead of accumulation. The fields aren't synchronized, so concurrent registration from different threads could still race. That probably needs a look, but callers on a Looper thread are the expected case.

Separately, the singleton field becomes volatile so a double-checked getInstance publishes a fully built object; the getInstance body itself still needs a look. In the lock.wait(500) handler I'll re-set the interrupt flag after printing the stack trace, and adjust the comment to match. A test should register twice, change the setting, and assert the listener fires exactly once. It should also check that the first observer was unregistered from its original resolver.